The chat export task, which writes a room's messages to a text file in the background, still calls helpers that the rest of the project no longer uses. These are a separate messages content URI, old-style system-message helpers, a storage-dir utility, a server date-format holder and a server clock. Other parts of the code base have already moved to shared helpers. Export should use the same sources for the message query, system-message wording, export directory, server time and date parsing. Exported transcripts should then match what the app shows elsewhere, and the class should build against the current helpers.

Today the export task queries the message table through `ChatContract.Messages.CONTENT_URI`. It builds text for system messages ("invite", "out", "screenshot", "openChatBannedByAdmin", "openChatStoppedByAdmin") with dedicated `ChatMessageHelper` getters. It finds the export folder through `AppUtils.getStorageDir`, parses server times with `DateFormats.getServerFormat()`, and stamps the current time with `ServerClock.currentTimeMillis()`. Sibling classes are being moved off similar one-off helpers. `AuthCodeViewModel` moves to `MutableLiveData`, `AnniversaryHelper` to `StringsKt.split` and a shared `toInt`, and `CalendarEventView` to `MoimDialogHelper`. This class should follow the same path so it keeps compiling once the old helpers go away.

The mapping I plan is direct. The query uses `XpathUtils.MappedPath.URI`, with the same projection, selection and the empty sort order. The five system-message branches call `readByText`, `formatSenderLabel`, `formatAltSenderLabel`, `firstUserLabel` and `singleRecipientLabel` on `ChatMessageHelper`, each with the same `(context, item)` arguments. These names are unclear next to the old ones, so I need to confirm each one returns the sentence for its message type and not something else, such as a bare sender label. The export directory comes from `XmlResponsesSaxParser$DeleteObjectsHandler.getCacheDirectory(context)` with the same separator and "export" suffix. Date parsing uses `ChatRepository.Companion.getInstance().getDateTimeFormat()`, and the timestamp uses `SettingManager.getServerTime()`.

I'm swapping call targets instead of wrapping the old helpers. Wrappers would keep two code paths alive, and the point is that export and the chat screen share one source for wording, time and formats. The surrounding logic stays as it is: the "deleted" branch with its English-locale check, the `split("\\.")[0]` before parsing, the `ParseException` fallback, and the lazy `timeFormat` creation in `currentTimestamp`.

There are edge cases to check. `getCacheDirectory` may point at a different place than the old storage dir. A cache location can be cleared by the system, and a file written there may not be reachable by whatever shares it afterwards. I need to confirm the shared target resolves the same path. The repository's date format must accept the server string once the fractional part is cut off, otherwise every row falls into the parse-failure path. `ChatRepository.Companion.getInstance()` must also be safe to call from this background thread. The new URI needs to address the same messages table, and the null-cursor early return stays in place. I'm also adding imports for `ReflectionCache` and `CipherState`, which nothing in this file appears to use yet, so I should check whether they are needed or drop them.

Tests should pin down several things. The export file should land under a directory ending in separator plus "export", and the directory should be created when missing. A raw server time with a fractional suffix should parse to the expected `Date`, and a malformed one should take the fallback. Each system-message type should produce the same text as the chat screen for the same item. The "deleted" message should still put the deleter's name in the correct position for English and non-English locales.